On the wait-to-receive order detail screen, the app can crash when the driving route search returns a success code but no route paths, for example when no drivable route exists. The screen should skip drawing the route in that case instead of crashing.

In onDriveRouteSearched the callback returns early only when the error code is not AMapException.CODE_AMAP_SUCCESS or driveRouteResult is null. It then calls getPaths() and works with the list, probably taking the first DrivePath to draw the polyline. If the search succeeds but getPaths() is null or empty, indexing into it throws. That is the likely crash when the origin and destination cannot be connected by road, or when the service returns a bare result.

The simplest fix is to widen the existing guard so that a null or empty path list also returns early. That matches what the method already does for a failed search: it logs and draws nothing. I considered wrapping the later access in its own check, but one guard at the top keeps a single exit path. Nothing else needs to change. A test should feed a success code with an empty list and then a null list, and confirm there is no exception and no drawing.